The project is moving from Glide 3 to Glide 4, and this view group still uses the old Glide API, so it no longer compiles against the new library. The background-image load relies on the old two-parameter request listener and the old "source" disk cache strategy. The helper that downloads an image to a file uses the old download-only call. Both paths need to build and behave as before. Failures should still show the retry prompt and toast, successes should clear the loading state, and downloads should still return the full-size cached file.

Right now the background image is loaded through GlideUtils.loadImage with DiskCacheStrategy.SOURCE and an anonymous RequestListener<String, Bitmap>. That listener overrides onException and an onResourceReady that takes a String model and an isFromMemoryCache flag. In Glide 4, RequestListener takes only a resource type parameter. Its callbacks are onLoadFailed(GlideException, Object, Target, boolean) and onResourceReady(resource, Object model, Target, DataSource, boolean). SOURCE is gone, and DATA is the strategy that caches the original fetched bytes. GlideUtils.loadImage is already being changed to accept RequestListener<Bitmap>, so this caller has to match it or it won't compile.

The plan is to keep the listener bodies as they are and change only the generic type, method names and parameter types, then pass DiskCacheStrategy.DATA. Nothing in these bodies reads the model or the memory-cache flag, so swapping them for Object and DataSource costs nothing. I'll import DataSource and GlideException. I could rewrite the callbacks around the new types, but that would risk changing the retry and toast behaviour for no gain. The synchronous file download needs the same kind of fix. In Glide 4, downloadOnly() is a request-builder call made before load(url), and the FutureTarget now comes from submit(width, height). I'll keep Integer.MIN_VALUE for both dimensions, the same sentinel the current download passes, and leave the futureTarget.get() handling as is.

Other callers of GlideUtils, such as SynImagePagerViewGroup, are moving from SOURCE to DATA in the same effort. Anything else that passes SOURCE or implements the old listener probably needs a search too. Worth checking by hand: a bad URL still sets isImageLoadSuccess false and shows the retry prompt, a good URL leaves LOAD_SUCCESS with no click handler, and the download helper returns an existing file.